The task that checks the store page for the app's latest version at splash time is hard to read and maintain. It builds the request through classes and one-letter methods with unclear meaning, and it reaches into the connection's internals with casts. I want the same check written against the HTML library's public API. It should fetch the same page with the same timeout, user agent and referrer, and read the same element, so behaviour does not change. The check in the main screen's version task needs the same cleanup.

Right now `doInBackground` gets a connection from an unclearly named static helper `H` and casts it to `h.a.f.c_2`. It sets a 30000 ms timeout through `c(30000)`. It validates the user agent and referrer strings with `t0`, then writes the "User-Agent" and "Referer" headers by casting the connection's `a` field and calling `f`. It fetches with `b()`, selects ".hAyfc .htlgb" with `N`, takes index 7 and reads `K()`. As far as I can tell, this is just jsoup's connect, timeout, userAgent, referrer, get, select and own-text, reached through odd names and casts into internal state. Any change to that wiring breaks silently, because every exception is swallowed.

The plan is to call `Jsoup.connect` and chain `timeout(30000)`, `userAgent`, `referrer`, `get()`, `select(".hAyfc .htlgb")`, `get(7)` and `ownText()`. I'm not keeping the manual header writes or the separate null checks. The builder methods set the same headers and presumably do their own validation, so repeating them would only add noise. I'm keeping the URL, the `&hl=en` suffix, the exact user-agent string, the referrer value and the selector.

Edge cases stay as they are. A page with fewer than eight matches throws on `get(7)` and lands in the empty catch, as do network errors and timeouts. `VersionCheckTask` gets the identical rewrite. A test should serve a page with at least eight matching elements and check that `latestVersion` holds the eighth one's own text. It should also check that a page with fewer matches goes through the catch without crashing, and that the request carries the expected timeout, User-Agent and Referer.